The camera entries built by the USB camera monitor use constructor argument names that no longer match the camera model's properties. The vendor ID is passed as a "local id", the product name as a "vendor product id", and so on. The monitor should fill the model using its current, accurately named fields. Its availability callback should also stop being exposed outside the module.

Today the monitor builds a SardineCamera for each internal camera and each USB device. For USB devices it puts device.productName into vendorProductId and device.vendorId into localId. The class, subclass and protocol go in as deviceClass, deviceSubclass and deviceProtocol. Internal cameras get type, id and source. The model is probably being renamed in the same piece of work, so these names must follow it: cameraType, productId, cameraState, productName, vendorId, mClass, subclass and protocol. Each value stays the same, including the cameraId.toIntOrNull() ?: 0 fallback for internal IDs and the empty-string defaults for null product and manufacturer names. The mClass name is unclear, but it is the model's field, so I keep it rather than invent a different one.

Separately, I mark availabilityCallback as internal. The lateinit callback is only for wiring inside the module. Other places that construct SardineCamera, and anything outside the module that sets the callback, still need checking. A test should build a camera from a fake USB device and assert that vendorId, productId, productName, class, subclass and protocol land in the correctly named fields.